The like rows in the interaction list show their time through the countdown formatter, so a post time can come out as clock-style "HH:mm:ss" text instead of how long ago it happened. The like row should show the same relative time as the other feed and interaction rows.

Right now LikeViewHolder unboxes dto.getTsp() and passes it to TimeFormatter.format. TimeFormatter is meant for countdown text, and its format treats the value as milliseconds remaining and builds "HH:mm:ss". That is the wrong meaning for a timestamp on a like. The comment, follow, moment and moment-detail rows are being moved to LiveFormatUtils.formatRelativeTime at the same time. I could add a relative-time method to TimeFormatter, but that would mix countdown and timestamp logic again. So I switch the import and the call to LiveFormatUtils.formatRelativeTime and leave the rest of the bind logic alone.

The call still uses longValue() on the boxed tsp, so a null tsp would still throw, as it does now. Other callers of TimeFormatter.format outside these rows still need a check that they really pass a remaining time. A test should bind a like item with a timestamp from a few minutes ago and check that the text matches formatRelativeTime for that value, not a colon-separated clock string.